The image helper for sharing and saving pictures does not compile against our utility library and activity registry. It calls members with unclear names, such as `i1_2`, `FileUtils.a` and `ImageUtils.G0`, and a registry method, `getCurrentContext`, that the registry no longer offers. The share dialog has the same problem when it saves to the album. I want these paths to build again and keep working as before: copying picked images into the picture folder, building share Uris, and saving a bitmap to the album under a timestamp name. Sharing and saving photos are user-facing, so this blocks a release.

In `ImageUtil`, several calls into the utility library use names that are unclear and probably do not resolve. `FileUtils.a(src, dest)` copies an image into the picture directory in the list-building path and in both save helpers. `ImageUtils.G0(bitmap, i1_2.L().toString(), JPEG)` saves a bitmap to the album under a name taken from a clock value. The registry's top-activity lookup is called as `getCurrentContext()`, but `ActivityRegistry` now exposes `currentActivity()`, backed by `ActivityUtils.getTopActivity()`, along with `getContext()` for the application context.

I will map each call to the library's public API by what it clearly does. The copy calls become `FileUtils.copy`, the album save becomes `ImageUtils.save2Album`, and the name becomes `TimeUtils.getNowMills().toString()`. For the registry, I am choosing `currentActivity()` rather than `getContext()`. The old name suggests the current foreground context, not the application, and the code reads it on the calling thread before the IO coroutine starts. `getMediaUri` only needs a `Context`, so an Activity works there. One edge case: if no activity is on top, this call may fail, so that needs a look. The control flow stays as it is. The copy is still skipped when the ".jpg" copy already exists. A null bitmap still ends the save silently. The album save still runs on `Dispatchers.Main`.

`ShareDialog` gets the same `save2Album`/`TimeUtils` substitution. Other callers of the old registry method or the unclear helpers probably need the same update and still need a search. A test should check three things. Saving a bitmap produces a JPEG named by the current milliseconds. Listing images copies an existing file to its ".jpg" name once and reuses it afterwards. The returned Uri count is one more than the number of paths when a bitmap is passed.